Several withdrawal screens have method names that describe the wrong thing. In the withdrawal receipt fragment, the method that binds views is called chooseAuthMethod. The one that fills the receipt list is showPasswordDialog. The one run by the Done button and by a confirmed back press, which closes the screen, is showFingerprintDialog. None of them chooses an auth method or shows a dialog, so anyone reading or changing the flow is misled. I want each method named for what it does, across this fragment and its sibling withdrawal fragments, with no change in behaviour.

Today onViewCreated in WithdrawalReceiptFragment calls chooseAuthMethod first, and the comment there explains why. That method binds the toolbar, btnDone, lv and the other views from rootView, so the listeners and list setup that follow need it to run first. Next it attaches a click listener to btnDone that calls showFingerprintDialog. Last it calls showPasswordDialog, which creates paymentArray and builds one PaymentList row per entry. showFingerprintDialog is also what the confirmed back press runs through CommonHelper.showConfirmRes. It calls homeFragment.showFingerprintDialog and then sends the broadcast. The names look like they were copied from the auth fragments and never fit this screen.

I'll rename them initViews, buildReceiptRows and closeReceipt, and update the onCreateView comment that mentions the old view-binding name. I considered a wrapper or extracting helpers. Plain renames are enough, because each method already does a single clear job. The call order in onViewCreated stays exactly as it is, so views are still bound before btnDone gets its listener. I'm leaving homeFragment.showFingerprintDialog alone. It belongs to another class, and its name and real behaviour still need a separate look. All three methods are public, so I have to find every outside caller and update it. The action string the broadcast depends on is untouched.

The same wrong names appear in the sibling fragments, so I'll rename those in the same pass. In WithdrawPendingFragment they become initViews and showPaymentDetails. In WithdrawalStatusFragment they become initViews, updateListVisibility and showStatusList. In WithdrawalFragment they become initViews, loadUserCurrency and buildCollections. Every comment that names an old method has to follow. Since this is a rename only, a test should confirm that the receipt screen still binds views before btnDone is used. Tapping Done and confirming the back prompt should both still reach homeFragment and send the broadcast. The receipt rows should still be built from paymentSetUp and countryCurrency as before.